The generated-style mapping implementation for the datasources build-time configuration refers to nested SmallRye Config types by their binary names: `ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator`. It also builds each `ObjectCreator` by passing the mapping context in as an ordinary constructor argument. Neither is how Java source refers to or creates nested types, so the class is fragile to compile against the library. It should be plain, compilable Java. Every property must keep resolving exactly as it does today: `metrics.enabled`, `driver`, `health.enabled`, the named datasources map and `url`.

The constructor of `DataSourcesBuildTimeConfig$$CMImpl` takes a `ConfigMappingContext` and works through the fields in turn. It grabs the shared name builder and records its starting length, then applies kebab-case naming and turns off bean-style getters. For each field it appends the property segment, with a dot separator when the builder is non-empty, and makes a creator for that full name. It reads the value inside a try block that reports any `RuntimeException` to the context. The map of named datasources uses `"<default>"` as the default key and lazy groups of `DataSourceBuildTimeConfig`. The logic is fine. The problem is how the types are written.

The class imports `ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator` as if they were top-level classes. It then calls `new ConfigMappingContext$ObjectCreator(mc, sb.toString())`. In source, a nested type is named with a dot, as `ConfigMapping.NamingStrategy` and `ConfigMappingContext.ObjectCreator`. The extra `mc` argument treats the outer instance as a normal parameter. `ObjectCreator` is an inner class of the context, so in source the enclosing instance is given through a qualified creation, `mc.new ObjectCreator(name)`, and the constructor takes only the name. Keeping the dollar spelling would rest on compiler leniency I don't want to count on.

So I'll import `ConfigMapping` and drop the separate `ObjectCreator` import, since `ConfigMappingContext` is already imported and the nested type can be named through it. Each creator becomes `ConfigMappingContext.ObjectCreator` built with `mc.new ObjectCreator(sb.toString())`. The naming strategy call becomes `ConfigMapping.NamingStrategy.KEBAB_CASE`. I could add a static import of the nested types instead, but the qualified form reads the same as the rest of the code and keeps the imports small. I won't touch the value, optional-value and map calls, their casts, or the `sb.setLength(len)` resets between fields, because behaviour must not move.

The same spelling appears in the sibling mapping classes. These include the datasources runtime config, the JAX-RS security config, the Kubernetes client build config and the TLS PEM certs config, while the named JDBC runtime config already uses the dotted name but still passes the context as a constructor argument. The JDBC one also carries redundant casts such as `(Object)"jdbc"`, `(Class)` and `(Throwable)` that are worth dropping while I'm there. They all need the same treatment in this pass. Other such classes may exist too, which still needs a look. The `$$CMImpl` class names themselves contain dollar signs, but those are legal identifiers and not nested-type references, so they stay.

A test should first pin down that this class compiles. It should then check that a config with `metrics.enabled`, `health.enabled`, `driver`, `url` and at least one named datasource resolves each field to the expected value. It should also check that an unnamed datasource lands under `"<default>"`, which shows the name builder is still reset correctly between fields. Another case worth covering is a bad boolean value for one of the flags: it should still go through `mc.reportProblem` and not escape the constructor.